Several COM test classes each carry their own copy of the same Scripting.Dictionary setup: starting COM on the test thread, creating a fresh dictionary before each test, releasing it afterwards, and in some cases a helper that reads its reference count. ScriptingAutomationTest is one of them. The copies should live in one place, so the lifecycle is defined once and can't drift between tests.

Today ScriptingAutomationTest keeps its own dictionary field. It calls ComFunctions.coInitialize in a @BeforeClass, builds an IDispatchImpl from the Scripting.Dictionary ProgID with INPROC_SERVER in @Before, and in @After it turns off auto-delete and releases the dictionary. AutomationTest, MarshalTest and MonikerTest repeat this nearly word for word, and RunningObjectTest does the same with an extra clsid field. AutomationTest and RunningObjectTest also each carry a private references() helper that does an AddRef/Release pair. Five copies of one fixture is the problem.

I'll pull all of it into an abstract JUnit base class in com.jniwrapper.win32, with protected fields and a protected references(). JUnit 4 runs the inherited @BeforeClass, @Before and @After, so each test only has to extend it. I'm not using a rule or a helper object because every test refers to dictionary directly. A protected field keeps those test bodies unchanged. Keeping clsid on the base costs nothing for tests that don't use it. For this file, the class declaration and imports change and the dictionary field and lifecycle methods go away: the COM, CLSID, ClsCtx, IDispatchImpl and JUnit lifecycle imports go away. The existing tests should pass as they are, and that is the check.